The black-and-white shape screen breaks after Android recreates it, for example after a rotation or after the process is restored. Its buttons and shape picker then crash or do nothing, because the screen sets itself up only on a fresh start. Picking a shape whose images fail to load also crashes it. When the first frame or mask cannot be loaded, or the frame list is empty, the screen keeps retrying until the stack overflows. The screen should come back fully working after recreation and should survive load failures. The other editing screens have the same problem and need the same fix.

Today `onCreate` passes `savedInstanceState` to `super.onCreate` and wraps all real setup in `if (savedInstanceState == null)`. That setup covers the progress bar, the save button, `relNoImage`, `viewMotion`, `motionImageView2`, `monoPaint`, the shape strip, `shapeSelectedListener` and the first image load. On a recreate none of it runs, so those fields stay null and the first click or callback hits a null view. The comment above the block already says so. The same guard sits in `ShapeBlurActivity`, `ImageEditingActivity` and `FeatherActivity`, so they need the same change.

Simply dropping the guard is not enough. The base class would still restore fragments such as `FragmentShape` from saved state. Those fragments get their data and listeners from this screen, not from their own saved arguments, so a restored copy would come back without them. I plan to call `super.onCreate(null)` so nothing is restored, and to run the full setup every time. The other option is to keep the guard and persist and reload every field and fragment link. That means saving bitmaps and listeners, which do not fit in a bundle, so I am not taking that route. Rebuilding from scratch matches what a fresh start already does: `showShapeEditor(0)` and then `startImageProcess1()`. Because the instance is new, `showingFragmentShape` and the mask fields simply start over.

The shape listener has a separate problem. It updates `mask` and `maskShadow` only when both bitmaps load, but it calls `showMaskView(shadowBitmap, maskBitmap)` unconditionally. The comment notes that `processShapeData` then calls `extractAlpha` on a null mask inside a delayed handler. I will call `showMaskView` only when both bitmaps are non-null. Otherwise I will hide the progress bar the listener just showed, so the spinner does not stay up and the previous shape stays on screen. Closing `FragmentShape` and the `isHdShapeFree` rebuild stay as they are. The images are still loaded synchronously on the calling thread. That is a separate concern, and I am leaving it alone here.

`startImageProcess1` and `startImageProcess2` retry by calling themselves directly, with no delay, whenever the result is null or anything throws. That includes `get(0)` on an empty `listBwShapeFrame`, so a frame that never loads recurses until the stack overflows. I could add a retry counter, but the smallest change that removes the overflow is to post the retry with `progressBar.postDelayed(..., 1000)`. Each attempt then starts on a fresh stack and the main thread gets time to breathe between tries. `startImageProcess2` captures the already-loaded `shadowBitmap` in its lambda, so the frame is not fetched again. The retries themselves still have no upper bound; the delay stops the recursion but does not cap the number of attempts. The doc comments need updating to describe a one-second retry.

There is an edge case after the screen is gone. A post on a view that is no longer attached probably just sits in its queue rather than running, but I still need to check that no retry fires on a finished screen. `progressBar` is non-null by the time these methods run, because the setup that assigns it now always comes first.

Tests should cover several cases. After a forced recreate, for example a rotation or "don't keep activities", tapping save, "more shapes" and a shape in the strip must not throw. A shape whose mask or frame URL fails must leave the previous shape visible and hide the progress bar. An empty frame list or a failing first load must not overflow the stack and should retry about once a second. The same recreate check applies to the blur, editing and feather screens.